The main activity's field holding the side menu's size factor is misspelled as "sideMenuWieght". The misspelling makes the code harder to search and read, and looks careless. Other misleading names in the codebase are being corrected in the same cleanup. One example is a channel-header variable called a "velocity" that actually holds a scroll offset. The field should be spelled correctly everywhere it is used. Side menu width and slide behaviour must stay exactly as they are.

In MainActivity, the side menu weight is a private float, sideMenuWieght. It is set to 0.5 on tablets and 0.8 otherwise. It is used in two places. The layout-change listener uses it to set sideMenuContainer's width to the weight times the shorter side of the new bounds. The side-menu toggle uses it to work out how far mainContainer slides. The name is simply a typo for "weight". Because the field is private, renaming it touches only its declaration and those two uses, and nothing outside the class can depend on it.

This is a pure rename, so the values, the tablet check, the int cast and the min-of-dimensions computation all stay as they are. The comments already say "weight", so they need no edit. The ChannelFragment rename of headerVelocity to headerScrollOffset belongs to the same cleanup and is equally behaviour-neutral. That value is the negated vertical scroll offset, not a velocity. No new test is needed. Compiling catches any missed reference. Existing checks of the side-menu width, such as 864 px on a 1080-px-wide portrait phone, should still pass unchanged. I should still grep the rest of the project for the old spelling, in case it also appears in other files or resources.